In the "my groups" screen, showing a group list does not happen when the method is called. The update is deferred through an empty asynchronous hop before the adapter is rebuilt. Every caller is already on the main thread, so the deferral only adds scheduling overhead and a short window where the list and the empty-state view lag behind the data. The list, its trailing footer item and the empty state should update immediately and together when groups are shown.

Right now showGroup creates an Observable that only calls onComplete, subscribes it on the computation scheduler and observes on the main thread. All the real work sits in onComplete. That work clears mAdapter's items, adds the new vos, appends a MyGroupVo with type -1 when the count matches vos.size() and is above zero, calls notifyDataSetChanged, and then calls showNoDate. The callbacks onSubscribe, onNext and onError are empty or only print a stack trace. So the Rx chain does nothing except push the rebuild to a later main-thread frame. Since the callers already run on the main thread, I can run the same body directly. That removes the delay, the intermediate state, and a subscription whose Disposable is never kept. I could keep the Rx chain and use a trampoline scheduler, or post to a Handler, but the Handler still defers the work and the trampoline chain only keeps machinery for no gain.

The logic stays exactly as it is: the footer is added only for a non-empty list, an empty list stays at 0 items, and showNoDate runs after the notify. The Observable, Observer, Disposable, Schedulers and AndroidSchedulers imports may become unused, and I still need to check whether other code in the file uses them. A test should check that right after showGroup returns, a non-empty list holds vos plus one type -1 item, an empty list holds nothing, and the empty state is already updated.